The ONNX adapter factory looks up the downloaded model, tokenizer and config files using bare string keys such as "model", "tokenizer" and "config". The same keys are typed out by hand in other places. A typo, or a key renamed in one spot only, fails quietly and leaves the fallback file picked. The lookups should use one shared, typed vocabulary for model file roles, so every adapter agrees on what each file is called.

Today OnnxAdapterFactory indexes the files map with the literals "model", "tokenizer" and "config". When the explicit key misses, it falls back to the first .onnx file, or to a file named tokenizer.json, and errors only if that also fails. Because of the fallback, a misspelled key goes unnoticed: the factory just picks whatever file the fallback finds. GgufAdapterFactory relies on the same "model" literal. I want both factories to refer to the file roles through the ModelFileType constants. The map is probably keyed by plain strings, so those constants are probably string-valued, which means lookup behaviour stays the same as long as their values match the old literals. That needs a check against whatever code fills the map. I'm doing the same cleanup elsewhere: OnnxKinds for the adapter's kind switch, the WebSocket close codes, the auth-retry policy value and the ResourceGate stage names.

I keep the fallback chains and error messages as they are; only the keys change. I also considered turning the map key into an enum, but that would change the map's type for every producer and consumer, which is more than a naming cleanup calls for. A test should pin down three things. A map keyed with the constants resolves to the model, tokenizer and config files. A map missing those keys still falls back to any .onnx file and to tokenizer.json. The ModelFileType values equal the keys the downloader writes.